The home screen's channel list code is hard to read and maintain. Local variables are named exactly like the ChannelDB type, so the type name is hidden inside the loops. One subscriber method name is misspelled ("Chaneged"). The generic socket-event handler just says "onEvent". Some flags have misleading names, a comment points to an "e()" call that does not exist, and the popup size uses a bare -2. I want this cleaned up so the code is clear, with no change in behavior: the same list updates, saves, events and popup.

In HomeFragment, almost every loop over channels declares a local named ChannelDB, the same as its type, and sometimes a second one named _ChannelDB. This is legal Java, but inside those scopes the type name is shadowed. A reader cannot tell at a glance whether ChannelDB.save() is an instance call or a static one. The same pattern shows up in updateChannelLastMsg and addSystemMessage, where the parameter is also called ChannelDB. I plan to rename the single local to channel throughout. Where two channels are compared, as in addNewChannel and onChannelChangeEvent, the list element becomes shown, which matches the lambda variable the message handler already uses in its stream check.

The withdrawal handler has its own naming problems. noticeIndex is never an index. It is set to 1 when an "s" row is seen and then tested with != 0, so it is really a found flag, and the comment has to apologize for that. delPosition holds the index of the last "s" row. I will rename them noticeFound and noticePosition, rename user_id to authorId because it is the author of the withdrawn message, and rename noticeC to noticeChannel, both there and in createNoticeChannel. I am leaving noticeFound as an int and not turning it into a boolean. That keeps the change a pure rename and leaves the comparison exactly as it is, so nobody has to re-check the remove-then-insert ordering.

Two method renames need more care: onNetworkStateChanegedEvent becomes onNetworkStateChangedEvent, and onEvent(NamePair) becomes onSocketEvent. Both are EventBus @Subscribe methods. EventBus finds subscribers by annotation and parameter type, not by method name. If the project uses the EventBus annotation-processor index, that index is probably regenerated at build time, but I should check the build setup to be sure. I also need to search the project for anything that calls these methods directly by name. Nothing else should need to change, but the search is the real guard. The javadoc on addNewChannel mentions "onEvent's catch", so that reference is updated to match.

There are also two spots that mislead. A comment says the empty-friends placeholder shows when "e() returns 0". The actual condition is !ChannelRepository.hasFriends() together with adapter.getFooterLayoutCount() == 0, so the comment should say "no footer is shown yet". In initPopup, the PopupWindow is created with -2, -2, and a comment explains that this means WRAP_CONTENT. Android's ViewGroup.LayoutParams.WRAP_CONTENT is -2, so using the constant keeps the size the same and lets the comment drop its explanation of the number.

The edge cases are all about keeping behavior identical. The Chinese comments and the "s" type check stay as they are. In onDeleteFriendEvent, the for-each loop still removes and then breaks immediately. In the withdrawal path, noticePosition is still captured before the insert at index 0, so the remove still hits the old row. The lambda in the click listener already has an outer adapter parameter that shadows the field. I am keeping the this.adapter references untouched, so the rename of the local does not create a new name clash there.

Since the intent is zero behavior change, any tests should check the existing behavior rather than anything new. Opening a channel clears its unread count and saves it. Deleting a row sets pushNew to false and unread to 0, then hides the channel. A withdrawal by the current user replaces any existing "s" row with a new notice channel at position 0, while a withdrawal by another user only updates the channel rows. Both renamed subscribers must still receive Tag and NamePair events after registration. The popup must still wrap its content and close on an outside touch.